The quest search bottom sheet misbehaves in two ways. The setup done on the dialog while it is created has no effect when the sheet opens. The search screen also crashes when a response comes back without a result list. Both should work: the configured sheet should appear, and empty responses should be handled quietly.

In onCreateDialog I probably already build and configure a dialog instance; the closing braces just before the return suggest listeners or behaviour setup applied to it. The method then returns a brand-new BottomSheetDialog(requireContext(), theme), so all of that setup is thrown away and the user gets a default sheet. The fix is to return the configured dialog itself. Building a second dialog and copying the setup onto it would only duplicate work.

In the search text watcher, the response handler casts data?.list straight to ArrayList<QuestSearch>. If data or its list is null, or the list is some other List type, that cast throws. I will switch to a safe cast and call questOrderAdapter.addData only when it yields a list, so an empty response leaves the adapter unchanged. The existing order stays: results reach the adapter before the field is cleared, and the isNotEmpty guard still stops the re-fired afterTextChanged from sending another request. Tests should check that the shown sheet carries the configured behaviour, and that a null or missing list neither crashes nor changes the adapter.